While the sandbox is paused, Undo does not take back the last edit. After erasing an item, tinting one with Paint Items, or dragging one to a new place, pressing Undo leaves the item erased, tinted or moved, so the undo history is no use for these edits. Each of these edits should be undoable, restoring the world exactly as it was just before it. Separately, in Draw Shape, dragging a finger across the screen does nothing. Drawing a line should lay down corners along its path, as tapping does.

The erase and paint branches of touchDown change the item first (item.kill(0), item.setTint) and only then call world.action(). I read world.action() as the call that records an undo snapshot of the current world, so the snapshot is taken after the edit and Undo brings back the edited state. The fix is to call world.action() before kill and setTint. Dragging a paused item has the same fault. touchDragged moves the item through dragItem, and the snapshot comes later, in the world.pause branch of touchUp, once the move has already happened.

For dragging I want the snapshot taken just before the first real move. The down event can't do this, because a tap that only opens the item's control should not add an undo step. So I'll add a per-pointer dragged flag, sized 20 like the other pointer arrays and cleared in touchDown. The first time touchDragged reaches dragItem for that pointer while paused, it calls world.action() and sets the flag, so one drag gives exactly one undo step. The touchUp branch then goes away. The joint path through setTarget is left as it is.

touchDragged currently handles drawShape together with erase, paint and fingerbomb and just returns. Instead it should pass each drag point to world.shapeCreator.addPoint, as taps do. One risk is that this may add a great many corners, and the thinning in shapeCreator still needs a look. Tests should check that Undo after an erase, a paint or a paused drag restores the item's earlier presence, tint or position, and that one drag adds only one undo step.